The check-in manager is out of step with the rest of the app. Other classes now take the string decoder from the shared ads SDK package and handle responses through one common HttpRequest JSON callback type. The check-in manager still uses the old decoder location, the old response callback and the old CheckInActivity launch method, so it no longer fits the current code. It should match the rest of the app so the check-in prompt keeps opening under the same conditions as before.

Right now CheckinManager imports StringDecoder from app.feature.core. It makes two HttpRequest.get2 calls, both with HttpRequest.ResponseCallback: one loads CheckinConfig when statusLiveData has no value, and the other reads a JSONObject in onResponse. In both places where the config says check-in is open and getCheckinRemain() is above zero, it calls CheckInActivity.showVideoAd. Across the project the decoder is being gathered under ads.sdk.core, and the mixed callback types (ResponseCallback, RequestCallback) are being replaced by HttpRequest.JsonCallback. This class is one of the callers still on the old names.

The fix is to update the import, switch both anonymous callbacks to JsonCallback<T> with the same class argument, and call CheckInActivity.showMessage at both launch sites. I keep the call sites as they are rather than adding a wrapper or a local alias. Other callers are moving to the same names directly, and a shim would keep the split alive. Everything else stays the same: the get2 calls, the StringDecoder.decode arguments, the isCheckinIsOpen/getCheckinRemain condition, the !autoLaunched guard, the MMKV write that follows it, and the early DialogStateManager path.

I still need to confirm some details. JsonCallback has to offer onSuccess(T) and, for the second request, onResponse(JSONObject) with matching signatures. Other users clearly override onSuccess and onError, but I have not yet confirmed onResponse. I also need to confirm that showMessage takes the same activity argument showVideoAd did. A test should check that when check-in is open and remaining count is above zero, CheckInActivity opens from the cached-status path and from the network path, that it does not open when autoLaunched is set, and that the MMKV flag is still written in both cases.